The big schedule container has a schedule button, but its binding has no variables, so nothing is called when the button is tapped. Hosts should be able to pass a session profile click handler into the layout so a tap on the schedule button reaches that handler and adds the session to the user's schedule.

Today the abstract binding for the big schedule container only holds typed references to the button, the button group and the progress bar. It declares no bindable variable, and the implementation returns true for every variable id and has nothing to rebind. So the layout cannot route clicks anywhere. To fix this I give the base class a protected bindable mHandler of type SessionProfileClickHandler, an abstract setHandler and a getHandler. The implementation then sets the field, marks it dirty and notifies BR.handler. It uses a click callback that reads mHandler at click time and calls addToSchedule.

Because the callback reads the handler when the click happens, I attach the single-click listener only on a full invalidation, not on every change of the handler. A null handler simply ignores the click. The layout XML has to declare the handler variable, and hosts have to set it. A test should check that setVariable with BR.handler returns true and that other ids return false. It should also check that a click with a handler set calls addToSchedule, and that a click without one is ignored.